The setters on IRasterDefaultsEnv7 take parameters called paramInt, paramDouble and paramBoolean. These names say only the Java type, not what the value means. Anyone reading the interface or an IDE hint cannot tell, for example, which gamma channel a double controls or that the int is a stretch type. I want each setter parameter to carry a name that describes its value, matching the naming used for the same kind of interfaces and wrappers elsewhere in the project. The interface's signatures, types and behaviour must stay the same.

Today the interface declares setStretchType, setStandardDeviationsParam, setUseGamma, the three gamma colour setters and the min/max percent setters. Every parameter is named only after its type: paramInt, paramDouble, paramBoolean. The comment on setStretchType already explains that the stretch type travels as a plain int. Nothing in the signature, though, tells a caller what the double in setGammaRedValue or setMinPercent represents. The getters take no arguments, so they need nothing.

I'm renaming the parameters to descriptive names in the style used across the sibling files, where names like clsid, iid, obj, pMap and riid replace the type-based ones. Here that means en_stretch, param, pUseGamma, pRedGamma, pGreenGamma, pBlueGamma and pPercent for both percent setters. The p-prefixed names follow the form the other converted wrappers use. The odd en_stretch and bare param look like the names the interface is described with elsewhere, and I keep them so the same name appears in every place. I'm not changing types, order, throws clauses or the abstract modifiers. Java parameter names are not part of the method signature, so implementers and callers compile unchanged.

Implementing classes and proxies that declare these methods probably have their own param-style names. They can be renamed separately and do not have to match the interface. A test can only pin down that the signatures are unchanged. Existing implementations should still compile against the interface, and reflection should show the same parameter types in the same order. No runtime behaviour changes.